The menu action callback refers to the singleton events ClearSettingsOnClose and CancelArchiveItem through a field named `a`, which is unclear. These singletons should be reached through a conventional, readable instance name, so menu event dispatch is easier to read and stays consistent with other Kotlin-style singleton objects.

In MenuActionCallback, the switch over action ids builds an event for each case and passes it to onAction.invoke. Case 11 takes ClearSettingsOnClose.a and case 24 takes CancelArchiveItem.a. Both are stateless singleton events. The name `a` says nothing about that, and the rest of the project probably expects the standard INSTANCE name for object singletons. I am renaming the static field on those event classes to INSTANCE and pointing these two cases at it. I am not switching to constructing new instances: the events carry no data, so one shared object is enough, and any equality or `is` checks downstream keep working.

The event class declarations also need to change. Every other caller of `.a` on these two types needs a check, because a missed one will fail to compile. I am leaving the other cases in the switch alone. A test should fire actions 11 and 24 and assert that onAction receives the exact singleton instances.